The themed alert dialog builder is imported from several different packages across the codebase (m4, alertdialog), and in this badge-apps activity it sits under the opaque name b_2. It should live in one clearly named package so every screen refers to it the same way.

DefaultBadgeAppsActivity currently imports m4.b_2 and builds its first-run runtime-permission dialog with new b_2(this, R.style.d). It sets title R.string.V1 and message R.string.U1, with positive and negative buttons that call onPermissionDialogConfirm and onPermissionDialogCancel. Other screens import ThemedAlertBuilder from m4 or from alertdialog. The builder ends up scattered and, here, unreadable. I am moving everything onto dialog.ThemedAlertBuilder. In this class that means switching the import and the constructor name and leaving the builder chain as it is. I am not adding a local alias or a wrapper, because a single import per file is the simplest consistent form.

The other callers need their imports switched in the same pass, and any class left in m4 or alertdialog has to be checked so nothing still references it. The builder keeps the (Context, int) constructor. A test or manual check should confirm that, on first permission request, the dialog still shows with R.style.d and both buttons still route to their handlers.